The browse screen's UI tests carry job codes from a planning scheme in their names and in the class comment: b1_, b2_, b4_ on two tests, b6_m1_, and the "(B1-B7, M1)" remark. These codes say nothing to someone reading a failure report, and they have to be kept in step with a numbering scheme that lives somewhere else. Each test name should read as a plain statement of the behaviour it checks, with no code prefix. The class comment should simply say that these are the browse screen's jobs, driven against the stub server.

BrowseJobsTest runs the browse screen on screen under Robolectric against the stub server. Every test method starts with a job code followed by a descriptive phrase, for example b1_rootShowsFoldersThenFilesAndOpensAFolder, b4_newFolderFromTheMenu, b6_m1_multiSelectDeletesAndMovesTheChosenFileAndSaysSo and b7_openingATextFileShowsItsText. The class KDoc lists the same codes as "(B1-B7, M1)". The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader. It also ties the suite to an outside numbering that can drift, and it is already uneven: two tests share b4_ and one test carries two codes.

The fix is to remove the prefix from each name and keep the descriptive remainder exactly as written. I also remove the parenthetical from the class comment and keep the rest of the sentence. I am not renaming the tests into a new style or grouping them another way, because the existing phrases are clear and leaving them alone keeps the change small. The test bodies, signIn, upload, waitFor and the tap helper stay as they are. This is a rename only, so behaviour does not change.

The main risk is a name collision once the prefixes are gone. The two b4_ tests become newFolderFromTheMenu and folderSheetRenamesChecksMovesAndDeletesWithContents, which are different names, and the others are different from each other too. Anything that refers to a test by its method name is worth checking: CI filters, test plans, or docs that point to b1_ and similar names. I will also search the project for leftover references to the old codes.

No new test is needed. What matters is that the suite still compiles and the same eight tests run and pass under their new names, with none lost or duplicated in the rename.